The overflow menu's "pull call" (*11) and "retrieve parked call" (*88) entries currently just dial the code and show a local call. Nothing takes over the call that lives on another device. The app should ask the call server to move that call to this device, so the user really ends up in it. The test should prove the call actually moved, not just that a call appeared.

Right now the menu test's `dialed` helper only waits until `calls.getCurrentCall()` is non-null, then checks the display number. That passes even though nothing on the server side changes. The desk call and the parked call would stay where they are. I want pull and retrieve to go through the call-engine server. The test then has to set up real server state: a parked call for Carol and an active desk call for Bob Baker on alice@example.com. It also has to point the app at the fake server through a `callengine.server` system property, since that is probably how the engine URL gets resolved in tests. The property must be cleared in `stop()` so it doesn't leak into other tests.

The stronger condition waits for the current call to be accepted. It also waits for the taken call's id ("desk" after *11, "parked" after *88) to drop out of `server.getCalls` for alice. I match on the id via `toString().contains` rather than a count. After *11 the parked call still exists, and the call the app now holds may appear in the list too. The check asserts that the specific source call was consumed. The display number check stays as it is. Other files need the engine client, the accept handling, and XsiServer support for `addCall` and `getCalls`.